The fields on `Actor` and `Player` have names that do not match what they hold. The player's and enemies' hit points live in a field called `velX`, and the stage's starting hit points live in `direction`. This makes the game logic and the tests that check damage, healing and death hard to read, and easy to get wrong. Every field should be named for what it actually holds.

Today the hit points sit in the short `velX`. `setStage` sets it from `direction`, which holds 600, 700, 700, 500 or 300 depending on the stage. `update()` forces state 7 when `velX` is 0 or below, unless the state is already 7 or is 19. `GameScreen` checks `game.player.velX <= 0` to pick state 20. The tests in this file read and write `p.velX` and `enemy.velX` as health too. I am renaming the `Actor` fields by meaning: `velX` becomes `health`, `direction` becomes `maxHealth`, and `timer` becomes `attack`. The unused-looking `health`/`moveSpeed` ints become `drawX`/`drawY`, and the last few fields get names like `homeX`, `kind` and `speed`. The static `Player.moveSpeed2` becomes `moveSpeed`, since the instance `moveSpeed` name is now free.

This is a pure rename. The types and the field order stay the same, so nothing depending on layout should move. Every reference has to follow: `Player`, `GameScreen`, probably `Enemy`, and the test files `ItemsTest`, `ObjectsTest`, `StagesTest` and this one. The expected values stay as they are (585, 15 damage, the width of 27 at 300), so the tests pin the behaviour down unchanged. A leftover `velX` reference should fail to compile. I still need to check every other subclass of `Actor`, including `Enemy`, for any remaining use of the old names.